The callback that posts the push-token reply is cluttered with pointless temporary copies. It also misnames its two arguments as instanceId and version, when they actually carry a token and a reason. The code should read clearly so that the reply path is easy to follow. Behaviour must stay exactly as it is.

Today PostingCallback.invoke casts its two arguments to strings named instanceId and version. Once it wins the compareAndSet on the shared called flag, it copies callback, version and handler into locals, builds a CallbackRunnable with a final argument of 3, casts it to Runnable and posts it. None of those copies does anything. The names are also misleading, because the values passed on are a token and a failure reason. I'm tidying the same way across the plugin, for example in PushPlugin, which now calls failureParams("no_keys") directly instead of going through throwaway locals.

I'll rename the arguments to token and reason and post a new CallbackRunnable(callback, token, reason, 3) straight onto handler. The argument order, the constant 3 and the compareAndSet guard stay the same, so only the first call posts, and the reply still runs on the handler's thread. invoke keeps returning Unit.INSTANCE. A test should check three things: the first invoke posts exactly one runnable carrying the given token and reason, a second invoke posts nothing, and nothing is posted once the caller has already claimed the flag.